FlipView, a vertically auto-scrolling list of rows, misbehaves in several ways. Created from code with only a Context, it crashes as soon as it is used. Auto-scroll never starts when the adapter has more items than visible rows. Stopping it does not keep it stopped. Its height is wrong for any visible count other than three. The default row spacing is scaled twice. I want it to scroll only when there is more content than fits, stop when asked, size to exactly the visible rows with the gaps between them, and use the intended default spacing.

Right now the one-argument constructor never creates `views` or `scroller`, so any later use hits null. The attrs constructor does create both, so I do the same in the Context-only one. In the method that starts scrolling, `autoScrollEnabled` is read but never set on that path, so it probably keeps whatever value it had before. I set it from `adapter.getCount() > visibleCount` just before the check. That way auto-scroll only runs when some rows are hidden, and it is worked out fresh from the adapter each time. After `startScroll`, I call `invalidate()`. Without a redraw, `computeScroll` is never driven and nothing moves.

`stopFlipping` forces a running scroll to finish, but it leaves the flag alone, so the next cycle can start again. I clear `autoScrollEnabled` there. A later call to the start method will set it again from the adapter, which seems right for an explicit restart.

The measured height uses `spacing * 2`, which is only correct when `visibleCount` is 3. It should be `visibleCount - 1` gaps, the same reasoning the else branch already uses for fewer children. The existing comment example (138 for 3 rows of 40 with spacing 9) still holds. The default spacing passes a pixel value from `getDimension` through `ScreenUtils.dpToPx`, which converts a second time. I use `getDimensionPixelSize(R.dimen.dp_3)` instead of dropping the helper so the value rounds to whole pixels.

Tests should cover the following:
- The Context-only constructor does not crash.
- The measured height for visibleCount of 2 and 4 matches the rows plus their gaps.
- No scroll starts when the item count is at or below visibleCount.
- After `stopFlipping`, the flag stays false.